The cash progress view imports its generated data-binding class under a local alias, CashProgressViews, rather than its real name, CashProgressBinding. This makes the code harder to search and read. The class should be referred to by its real name so usages stay consistent across the project.

Right now the layout class imports app.common.lib.res.databinding.CashProgressBinding under the alias CashProgressViews. It then declares the lateinit binding property with that alias as its type. The alias adds nothing. It hides the real generated class name, so anyone grepping for CashProgressBinding finds only the import line in this file, and the binding field's declaration shows a type name that doesn't exist anywhere else. I'll drop the alias and import the class plainly. Then I'll change the binding property's type to CashProgressBinding. Other usages of the alias in this file probably need the same rename, likely where DataBindingUtil inflates the layout, so I'll check for those.

At runtime nothing changes, because an import alias is purely compile-time and the underlying type is identical. Other files don't change. They may have used the same alias, so I'll search for CashProgressViews across the project and make sure none is left. A successful compile is the real test here, and no behavioral test is needed.